The RAM widget on the home screen is broken. It imports its R class from the com.googlee.ilauncherteam package, not the app's own com.s9launcher.galaxy.s10.launcher package. It also inflates a theme style where it should inflate its layout, and it refers to a DesktopItem type that the desktop package no longer uses for desktop items. The widget needs to build and inflate its RAM layout again, consistent with the rest of the launcher.

MemoryWidget currently imports R from com.googlee.ilauncherteam and passes R.style.Base_V7_Theme_AppCompat to LayoutInflater.inflate. That is a style ID, not a layout. It can never produce the view that holds tv_usedRam and tv_totalRam, and those lookups already use the fully qualified com.s9launcher.galaxy.s10.launcher.R. Its constructor parameter and field are typed as desktop.items.DesktopItem. The other widgets and menus I'm touching now use desktop.model.ViewItem, and MainActivity imports desktop.model.ViewItem too, so the desktop item type here should be ViewItem as well.

I'll switch the import to the app's own R and inflate R.layout.widget_ram, which I expect contains the two RAM TextViews. I'll also retype the constructor parameter and field to ViewItem. Callers that construct MemoryWidget, probably in MainActivity, need to pass a ViewItem, so I still need to check that. The fully qualified R.id references keep working either way, so I'll leave them alone. A test should inflate the widget in a MainActivity context and check that tv_usedRam and tv_totalRam come back non-null and that memoryInfo fills them in.